The group-buy screens pass a bare "source" number to GroupWorkSuccessActivity: 300 when a user opens a group and 301 when a user joins one. The success screen then switches on the same literals. Nothing ties the sender to the receiver, so a typo or a change on one side silently breaks the flow. These codes should live in one named, shared place.

Right now GroupWorkActivity puts source 300 into the intent in both the Alipay result path and the wxPayResult path. GroupWorkJoinActivity does the same with 301. GroupWorkSuccessActivity switches on the source twice, on 300 and 301 in setup to choose the button text and call httpGetPtInfo, and on 300 in the tv_share_friend click handler. Each side repeats the magic numbers independently. I'll add named constants for the open-group and join-group types to the shared C class under an IntentSource grouping, then use them at all the sender and receiver sites.

The constants have to be compile-time int constants (static final), because the receiver uses them as switch case labels. The values must stay 300 and 301 so behaviour doesn't change. The "source" extra key, the differing pt_id and pt_order_id keys, and the empty pt_order_id for anything other than 300 all stay as they are, since this is a naming change only. It's worth checking whether other files send source codes that should move into the same grouping. A test should check that each pay path starts the success screen with the matching source value and that the screen shows the right text.